When the supported-cameras screen in the sales assistant downloads the camera list and the file can't be read or contains malformed JSON, the screen currently shows an empty list as if no cameras were supported. That misleads users and hides the real failure. Read and parse failures should instead surface as an error state, the same way a failed download does, so the UI can report the problem. A genuinely empty or JSON-null file should still produce an empty list.

Right now `readTextFile` catches any exception and returns null, and `parseCamerasJson` catches any exception and returns an empty list. In the `onSuccess` callback, a null string or an empty parse result both become `ThrowableResult.Success(emptyList())`. So an unreadable file or malformed JSON looks exactly like "no supported cameras". The error path exists only in the download failure callback, which sets `ThrowableResult.Error`.

I'd rather not keep the per-helper catches and invent sentinel values to tell the cases apart. It's simpler to let both helpers throw. Then I put a single try/catch around the read and parse in `onSuccess` and map any exception to `ThrowableResult.Error(e)`. That matches the existing download-error handling and keeps the helpers honest. The `?: emptyList()` after `fromJson` stays, because Gson returns null for empty or JSON-null input, and that should still count as an empty success. `readTextFile` keeps its nullable `String?` return type, so the `?.let` at the call site still compiles. Its KDoc and the parse comment need updating to say errors now propagate. The `use` block still closes the stream when reading throws.

Tests should cover three cases:
- A well-formed JSON array yields Success with the specs.
- An empty file, or literal `null`, yields Success with an empty list.
- Malformed JSON, or a file that can't be opened, yields Error carrying the exception rather than an empty Success.

Anything observing `_state` probably already handles Error from the download path, but it's worth a quick check that the UI shows something sensible for these new error sources.